Some view lookups in the general info screen's binding still pass raw numeric resource IDs for the back button and title text. These numbers are unreadable and break silently if resource IDs get renumbered. Reference these two views by their named resource IDs, as other screens do.

In GeneralInfoFragment the binding block sets missingId to a series of integer literals and calls ViewFinder.findChildViewById for each view, returning null as soon as one lookup fails. Two of those literals, 2131361929 and 2131363229, are the same values that other fragments now refer to as R.id.backButton and R.id.titleText. Hard-coded ints like these only stay correct while the generated R values keep those exact numbers. After any layout or resource change that renumbers them, the lookup quietly finds nothing, and the binding ends up null.

I am swapping only those two literals for R.id.backButton and R.id.titleText, because those are the ones with established names across the sibling fragments. The other literals stay as they are until I confirm their names, since guessing would be worse than leaving them. The lookup order and missingId reporting stay the same. A test should inflate this layout and confirm the binding is non-null, with firstIcon and secondLabel resolved.